Some of the service tests stop short of what a customer actually sees. The privilege test calls the screen's click handler directly and only checks the address handed to the web view screen. Nobody opens that screen, and nobody checks that the bank's server returns a real privilege page there. The Lifestyle ticket test also calls handlers directly, and it only covers paying from a savings account, not from a credit card. The tests should tap the real rows, follow each flow to the content the customer ends up with, and cover card payment. That way broken wiring or missing server content gets caught.

Right now `seePrivileges` opens the More tab and taps the privilege layout. It then calls `privileges.onPrivilegeItemClick(0)` instead of tapping a row, and asserts only on the target class and `Url` extra of the started intent. That shows the fragment builds the right address. It does not show that the row is wired to the handler, that `WebViewActivity` loads the extra into its web view, or that the server has anything at that path. `bookAndPayLifestyleTicket` has the same gap. It calls `onCashByCodeAmountSelected(0)` and `onAccountSelected(index)` after searching `sourceAccounts` by hand, so the bottom sheets the customer uses are never touched.

For privileges, I want to get the first row's `ItemPrivilegeBinding` through `DataBindingUtil` and tap its `clParentLayout`. Then I build the started `WebViewActivity` with Robolectric from that intent and read `getLastLoadedUrl()` off its web view. The URL must still equal the base URL plus `IBAPP/Privilege/benifits.html`. Robolectric's web view does no network work, so I need to fetch the page myself the way the web view would. I plan a small static `fetch(url, type)` helper. It trusts only the certificate the app ships as `R.raw.corp_mutualtrustbank_com` and accepts the loopback host the test server probably answers on. It asserts a 200 status and the exact content type, then returns the body bytes. From the HTML I check for the "Benefits and Services" heading and the phrase "relationship manager", so an empty page or a placeholder fails.

I make the helper static and package-visible because the deposit tests need the same thing. The Sanchayapatra statement link should download a PDF, and that test can call `ServiceJobsTest.fetch` with `application/pdf`. It then checks the `%PDF-1.4` header and the document, year and holder text. One helper for trust setup is better than two copies. The server side probably needs to serve the privilege HTML and the statement PDF at those paths with those content types. That still needs a look.

For the Lifestyle flow, I want the test to pay with the customer's credit card, which was untested before. After tapping `layoutTransferFrom`, I wait until the amount sheet's `rvBeneficiaries` has exactly 2 children and tap the row at index 1. I then wait for `getCardInfoSheet()` and assert that `cardSummaries` holds one card, `5500001234561234`. Next I tap `layoutTransferTo`, wait for `rvCards` to show one child, tap it, and check that `tvTitleTransferTo` shows the card number. Waiting on the child counts matters: tapping a row before the RecyclerView has laid it out would fail or hit the wrong view. The fields and getters on the payment fragment (`getAmountSheet`, `cardSummaries`, the sheets' `binding`) have to be reachable from the test. I need to confirm they are, and probably widen their visibility.

On the server, the bill payment probably has to take a card as the source. It should record the card number on the booking as `PaidFrom` and add the amount to the card's `outstanding` rather than lowering an account balance. `BankState.Card` and `card(...)` lookups have to exist for the test to read them. I still need to check how much of that is already there.

The test should pin down the following. The amount shown stays "1,223.00". The OTP goes out and the receipt page contains the bill number. The booking status is `PAID` and `PaidFrom` is the card. The outstanding grows by exactly 1223.00, compared with `compareTo` so scale does not matter. At the end I reset `card.outstanding` to its old value, as the old test did for the account balance, because the server state is shared across tests.